Activity result codes across the app are bare integer literals such as 8364, 8361, 8363, 676, 1112 and 8270. Their meaning lives only in comments, and sender and receiver must match by hand. Give them shared, readable names so every screen uses the same value and renames stay consistent.

In BridgeDeviceTestRemoteCommandsViewModel the flow ends by putting the serialized flowData under "device_add_flow_data" and calling setResult with 8364 before finishing. PairingScanViewModel returns the same 8364 for the same purpose. Other screens use 676 to close the flow, 8363 for retry, 8361 for cancel, plus 1112, 8270 and 8260. Nothing ties those numbers together except repetition. A typo or a change on one side silently breaks the caller's check, and comments like the one in PendingBackgroundUpdateViewModel already warn about this coupling.

I'll use one shared ResultCodes object and give 8364 a name describing its use, RESTART_RECORDING. I'll replace the literal here and in every other producer. The receiving activities that compare against these numbers probably need the same swap, and I still need to check them. The numeric values must stay identical so behaviour doesn't change. A test should pin each constant's value and confirm this screen still returns 8364 along with the flow data extra.